When a user presses a rich text item's delete icon and then drags off before releasing, the item stays selected. A later gesture can then be handled as if that stale selection still applied. Releasing anywhere but on the icon should fully clear the pending selection, and a successful delete should leave no leftover tap state.

On release, the handler checks `selectedRichIndex`. If it is set and the release point is still inside the delete icon's bounds, it removes the item from `richTexts`, clears `selectedRichIndex` and `editIndex`, and returns true. If the release lands outside the icon, it falls through without resetting anything. The comment even says `selectedRichIndex` "stays set". So the next down/up cycle can find a stale index, possibly pointing at a shifted or missing element after other edits. Also, a successful delete leaves `tapIndex` alone. That may still name the removed item, or its position now held by a neighbour, and that could open the editor on a later tap.

The fix is to reset `selectedRichIndex` to -1 on the not-on-icon path, and also clear `tapIndex` when deleting. The method still returns false in the miss case. I also need to update the comment to say the selection is cleared. Tests should check two things. First, press on the icon, release elsewhere, then tap: nothing is deleted and no edit opens from the old selection. Second, after a delete, a tap does not open the editor on a neighbouring item.